When a community content entity has no nested data bean, the fallback bean built from the entity's own fields loses the text content. The INS and idle display branches read the content from that bean, so those posts show up without their text. The text content should carry through.

When data is null, the code builds a CommunityDataBean from the entity's own fields. It copies contents, cover, summary, title, id, images and author. It does not copy content or video. The comment above the block already says the INS and idle branches read data.getContent() and data.getVideo(). So for entities that arrive without a nested bean, those branches get null content. That is the missing text.

The fix is one more setter, setContent(getContent()), next to the existing copies, plus a comment updated so it no longer lists content as uncopied. I could also copy video now, but I'm leaving that out of this change. The comment will still say video is not copied, so the gap stays on record. A test should build an entity with content set and data null, then check that the constructed bean returns the same content to the INS and idle paths.